Saving a change to your nickname or avatar on the profile edit screen also resets your birthday to a fixed hard-coded date, no matter what you had stored. Editing the profile should leave the birthday exactly as it was, so that users do not silently lose data.

When UpdateUserInfoActivity submits the profile, it posts uid, head_pic, nickname and a birthday to the personalProfile endpoint. The birthday is the literal "1993-12-04", so every save overwrites the real value. The screen already fetches the user's info and parses it into UserInfoBean.DataBean to fill in the avatar and nickname. That response probably carries the birthday too, but the bean has no field for it. I'll add a birthday field with a getter to DataBean, keep the value in a field on the activity when the info loads, and send that value back on save. I'm not adding a birthday editor, since that is a separate feature.

One edge case: if the fetch returns no birthday, or the user saves before the info loads, the value sent is null. I still need to check how the backend handles that. In the test, I'll seed the user in J6_edit_nickname with a birthday of "1990-06-06". After the nickname and avatar are edited, the test should confirm that the stored birthday is still that date.